The per-version "reset preferences" and "welcome shown" flags in Settings are keyed on a hard-coded "10.5.4" string. The about screen also shows that same literal in two places. When the app's version changes, nothing here follows unless someone remembers to edit every copy. The flags then stay tied to an old version, so the reset dialog and welcome screen may never appear again after an upgrade. The about page can also show the wrong version. These keys and displays should always track the app's real version name.

In Settings, the getter and setter for the reset-dialog flag each build their key with a local versionName set to "10.5.4". So do the getter and setter for the welcome flag. The format strings are pref_has_shown_reset_dialog_for_version_format and pref_has_shown_welcome_for_version_format. The Javadoc even warns that the same literal must be used in the matching setter. That is four copies that have to agree with each other and with the real release. The only thing keeping them in sync is a comment. If someone bumps the version and misses this, a user who upgrades still reads the true flag stored under the "10.5.4" key, and never sees the reset or welcome prompt.

I'll use BuildConfig.VERSION_NAME directly in all four methods. It comes from the build configuration, so getter and setter can't drift apart, and the warning in the doc comments can go. I could put one constant in GLOBAL instead, and that would fix the getter/setter mismatch. But it would still be a hand-edited string that can fall behind the build's version, which is the real problem. AboutView has the same issue: it writes "10.5.4" both into the replaceFirst of "######" and into the evaluateJavascript that sets the 'ver' element. Both should use BuildConfig.VERSION_NAME too.

Edge case: on the first run after this ships, users whose build version differs from "10.5.4" get fresh keys that read false. That is the intended behaviour on a version change. The JavaScript string concatenation relies on the version name having no single quote in it, which is probably true. A test should check that after setHasShownWelcomeForThisVersion(true), hasShownWelcomeForThisVersion returns true, and the same for the reset flag. It should also check that the key contains BuildConfig.VERSION_NAME.